ImageStyle builds its image drawables through references whose names say nothing about their purpose: i7.a_2 and k7.a_2.c. Nobody can tell from reading it what the pressed-effect and icon-state-list handling does. These calls should name the materialize library types and methods they actually mean, so the code is readable and maintainable.

In ImageStyle, when a drawable is present, the code picks how to set it on the ImageView. If there is also a second drawable and z is true, it constructs i7.a_2 with both drawables and the two ints i and i2. If z is false, it calls k7.a_2.c with the two drawables. With only one drawable and z true, it uses the three-argument i7.a_2. Otherwise it sets the drawable directly. The opaque names hide the intent. From the arguments, i7.a_2 is probably materialize's PressedEffectStateListDrawable and k7.a_2.c is probably UIUtils.getIconStateList.

I'll write those as fully qualified references rather than adding imports. That keeps the edit small and matches how the sibling style classes (ColorStyle, DimensionStyle) are being cleaned up. The branching and argument order stay exactly as they are, including the case with no second drawable and z false.

What still needs a look is whether those materialize classes and overloads exist with these signatures in the project's dependency. A test should confirm that each branch yields the same drawable type and states as before.